Several diary functional tests (body weight, measurements, body fat, activities) each repeat the same five-step routine to export a list to CSV: open the export menu item, idle the main looper, find the "CSV" dialog, tap save, then list the export directory. This duplication makes the tests noisy and fragile. The tests should share one way of doing this export and get back the files it writes.

Right now DiariPesoCorporeoFTest and the other diary tests each do the same thing by hand. They call onOptionsItemSelected with a RoboMenuItem for R.id.export. They idle the main Looper. They fetch the DialogFragment tagged "CSV" from the activity's support fragment manager and click its llSalva view. Then they list the files under Environment.getExternalStorageDirectory() with Opzioni.dirGymmeExportCsv(). Because this is copied into every test, the imports of Environment, DialogFragment, Opzioni and sometimes RoboMenuItem are repeated too. A change to the export flow would mean editing each test. The test helper class Dati already holds the shared read helper valore. It is the natural place for a static method that takes the FragmentActivity and the list Fragment and returns the written File array.

The helper keeps exactly the same sequence, so the behaviour under test does not change. Each test then makes one call and drops the imports it no longer needs. Looper and shadowOf probably stay, because other parts of the tests still idle the looper. The assertions stay as they are: the file count of 1 in the body-weight test, and the CSV content checks such as the ";72" row in that test. These keep checking that only new records are exported.